ProblemRegisterDetailActivity refers to its views, its click target and its layout through bare integer literals. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs shift. Resources should be referenced by name so the bindings stay readable and correct.

Right now the four @BindView fields (bottomContainer, ivLogo, ivTop, recyclerView), the @OnClick handler that opens RegisterActivity, and getLayoutId() all use raw numbers such as 2131297228 and 2131492959. These only hold as long as the generated R class assigns exactly the same values. Any change to the resources can shift them, and the compiler would not catch it. I plan to import com.beldario.app.R and swap each literal for the matching R.id or R.layout constant. That way the compiler checks every reference. Keeping the numbers and adding a comment beside each one would still leave the same fragility.

The names I'm mapping to look unrelated to the fields. For example, ivLogo becomes R.id.mine_account_manage_tv_alipay_add, and the layout becomes R.layout.activity_order_grab_dialog. The naming is unclear, so I'll check that each constant resolves to the old value and fits the declared view type. The companion ProblemRegisterDetailActivity_ViewBinding has to change the same way, or the annotations and the binding class will drift apart. A test should inflate the activity and confirm that every view binds and that the click still opens RegisterActivity.